The Summons and Aether tests each set up the same in-process world on their own. Each builds a server, takes its level, creates a ServerPlayer named "P" with a random UUID, grabs the Minecraft client, loads the mod loader for the client side before all tests, and defines the same tick helper. The two copies can drift apart, and every new test of this kind would need a third copy. I want a single shared setup of one client, one server and one player that these tests, and future tests beside them, can build on. What each test checks should stay the same.

Today SummonsTest declares its own fields: server, level, player and mc. It has a static @BeforeAll that calls ModLoader.load(Dist.CLIENT). It also has t(n), which advances the server one tick with an always-true condition and then ticks the client, n times. AetherTest repeats all of this word for word. The only per-test parts are the @BeforeEach world setup and the helpers such as say() and use(). Those use the shared fields but differ between the classes. For example, SummonsTest places the player on the server, while AetherTest points SimpleChannel.clientPlayer at the server's player list.

I'll move the common fields, the loader call and t(n) into a package-private abstract base class in the same package, and have SummonsTest extend it. A JUnit extension or a static fixture holder would also work. But the tests touch server, level and player directly as instance fields, so plain inheritance keeps every call site unchanged. JUnit 5 runs a static @BeforeAll declared on a superclass before the subclass's lifecycle, so the load still happens first. The fields stay per-instance, so each test still gets a fresh server and player, as before. The world setup stays in each subclass because it really differs, for example in floor size and height.

After the move, several imports in SummonsTest become unused: GameProfile, MinecraftServer, Dist and ModLoader. I'll drop them. UUID still comes in through java.util.*. AetherTest gets the same treatment, including dropping its duplicate t. No new test is needed. The existing Summons and Aether tests passing unchanged is the check that the shared setup behaves exactly as the copies did.